The theme selection screen, like several other fragments (feedback, theme list, theme edit, and the song, album, genre and artist edit screens), overrides Fragment lifecycle callbacks through short opaque names such as Y, a0 and j0 rather than the real callbacks. It also extends the binding base class without a type argument. This should be corrected so the overrides line up with the framework and the code is readable and compiles.

Right now ThemeSelectFragment overrides Y, a0 and j0 and calls through to super under those same names. From their bodies it is clear what they are. Y takes a Bundle, turns on w0(true), writes the "enter_theme" preference and registers the gallery launcher, so it is onCreate. a0 takes an inflater, a parent and a bundle and returns a View, so it is onCreateView. j0 logs events on each visit and reads the scroll view's visible positions, so it is onResume. Renaming each override and its super call together keeps the behaviour the same while making them real framework overrides. The class also extends BindingFragment with no type argument, and the base class probably takes one now. ViewBinding is the widest fit, since the code already casts viewBinding to FragmentThemeSelectBinding. Using that concrete binding type would let me drop the cast, but it would mean touching every use of the binding, which goes beyond this rename.

The same fix has to go into the sibling fragments: FeedbackFragment (W, X, b0, d0, k0, n0 become onActivityResult, onAttach, onDestroy, onDestroyView, onSaveInstanceState, onViewCreated), the edit fragments, and ThemeListFragment and ThemeEditFragment for the type argument. Names like q0 and w0 are helper calls, not overrides, so I leave them alone. A test should check that onCreate still sets "enter_theme" to true and that onResume still sends its events.